The photo wall's image helpers use null to mean "nothing found". Recent images, images in a folder and the album folder list all return null when the media cursor is null or empty, or when the folder is empty or can't be read. Every caller has to remember a null check before building the adapter or calling addAll, so each one carries its own guard and comment. If a future caller forgets the check, the screen crashes on a phone with no photos. These helpers should always return a list, empty when nothing matches, so callers can use the result directly.

Right now the three helpers in this activity, queryRecentImages, listImagesInFolder and queryAlbumPaths, start their result variable at null. They only create an ArrayList once they know there is something to walk. For listImagesInFolder that means File.list() returned a non-null, non-empty array. For the two MediaStore queries it means the cursor is non-null and moveToLast succeeded. In every other case the caller gets null. The javadoc on queryRecentImages and queryAlbumPaths says so.

Because of that, every caller guards. initPhotoWall swaps a null for a fresh ArrayList before handing photoPaths to PhotoWallAdapter. The update path puts the folder and recent results in temporaries and only calls addAll on photoPaths when they are non-null. The album popup does the same before adding to albumItems. The guards are correct, but they are repeated, and two of them sit next to a comment explaining why they exist. That tells me the null contract is the thing worth fixing, not the call sites.

I'll make each helper create its list up front and return it. An empty list comes back unchanged when no branch fills it. The population logic stays as it is. listImagesInFolder still walks the File.list() array backwards and filters with Utility.isImage. queryRecentImages still reads from the last row because the query sorts ascending by DATE_MODIFIED. queryAlbumPaths still dedupes parent folders through its HashSet, which is only built when the cursor has rows. With a guaranteed non-null list, the callers collapse to a direct assignment or a direct addAll. I'll update the two javadoc comments to say "an empty list" instead of null. The comments that only justified the guards go away with the guards.

I considered keeping null and wrapping it with a small helper at each call site. That still spreads the contract around, and a new caller can still forget it. Collections.emptyList() is also wrong here. The return type is ArrayList<String>, and initPhotoWall stores the result as photoPaths, which the update path later appends to with addAll. An immutable empty list would throw there, so it has to be a mutable ArrayList.

Edge cases to keep in mind: a folder path that doesn't exist or can't be read makes File.list() return null, which now yields an empty list. An existing folder with no images also yields an empty list, because the isImage filter rejects everything. A null cursor and a cursor with zero rows both yield empty lists. Cursor closing is in code I haven't rechecked here, and it probably sits after the if block, so I'll confirm the close still runs on every path. I'll also confirm there are no other callers of these three helpers that compare the result to null. Any such check would now be dead code but not harmful. The comment about later calls not passing the new albumItems to the existing adapter describes a separate issue, and I'm leaving it alone.

A test should pin down that each helper returns a non-null, empty list in each empty case: a null or empty cursor for the two queries, and a missing folder or a folder with no images for listImagesInFolder. It should also check that the non-empty cases keep their order. That means newest first for recent images and album folders, and reverse File.list() order for folder images. Finally, opening the photo wall with no images on the device should show an empty grid without crashing.